In the fact cost calculation result query report, building the subtotal rows goes wrong. The method that adds the per-cost-center and per-period "小计" (subtotal) rows groups the same input dataset twice and probably uses it again later. Grouping it the first time consumes it, so later steps fail or see no rows. The report should show detail rows, cost-center subtotals and period subtotals, all from the same data.

In getAllDataSet, the incoming dataSet is grouped by period and costcenter, and the amount and difference columns are summed. The result goes through getgroupbyCostCenterDataSet to build the cost-center subtotal rows. The same dataSet is then grouped again by period alone for the period subtotals, and the original detail rows are probably unioned back in later. These DataSet objects behave like streams, so calling groupBy on one consumes it. The second groupBy, and any later use of the detail data, then works on an exhausted source. That makes the subtotals wrong or empty, or raises an error.

The smallest fix is to call dataSet.copy() before each groupBy. Each aggregation then reads its own independent copy, and the original stays intact for whatever follows. I could instead cache the data or rebuild the query for each pass, but copy() keeps the method's structure and sum chains as they are. The later uses of dataSet in the method still need checking to confirm nothing else consumes it too early. A test should check that the output holds every detail row plus correct cost-center and period subtotal rows, including when a period has several cost centers.